The tenancy screen no longer builds. It refers to names the rest of the project does not provide. Among them are a results adapter in a bare `ui` package and a PDF report listener interface. Its text-watcher, list-helper and calculator calls use names that don't resolve. The action bar and permission code rely on short, unclear identifiers instead of the standard AppCompat and ContextCompat calls. The valuation and LAD screens have the same trouble. The tenancy screen should compile against the current helpers again and keep working as before: rent fields parsed, fees calculated, results listed, back arrow shown, storage permission checked and the report generated.

Today the tenancy screen imports `ui.ResultsAdapter`, while its other UI helpers come from `app.calculator.ui`. It implements `PdfReportBuilder.PdfReportListener`. `calculate()` strips separators through `ThousandsTextWatcher.stripSeparators`, and stores a value from `calculator.rentalStampDuty(annualRent, Integer.parseInt(tenancyPeriod))` into `loanAmount`. After `setAdapter`, it sizes the list with `ListViewHelper.fitHeight`. In `onCreate` it grabs the action bar as an `e.a_2` from `H()` and calls `u(...)` and `r(true)` on it. `hasStoragePermission()` calls `androidx.core.content.a_2.a(...)`. These names are unclear and don't line up with what the project now offers, so the screen won't compile.

The fix is to point each reference at what actually exists. The sibling screens show the pattern. Both the LAD and valuation screens import `app.calculator.ui.ResultsAdapter` and `util.ListViewHelper`. The LAD screen implements `PdfReportBuilder.PdfReportCallback`. The valuation screen replaces the same action-bar trio with `getSupportActionBar()`, `setHomeAsUpIndicator(R.drawable.back_24dp)` and `setDisplayHomeAsUpEnabled(true)`. I'll follow that here and type the local as `androidx.appcompat.app.ActionBar`. For the permission check I'll use `ContextCompat.checkSelfPermission` with the same application context and `WRITE_EXTERNAL_STORAGE`, still compared against `PERMISSION_GRANTED`. For the remaining helpers, the names that resolve are probably `ThousandsTextWatcher.removeThousandsSeparators` and `ListViewHelper.adjustHeight`. I'll check their signatures before relying on them.

The calculator call needs the most care. The comment says `loanAmount` holds the stamp duty and the report reads it back. The method I'm switching to is `utilityCharge`, and its name doesn't say stamp duty. I need to confirm that it takes the annual rent and the period, and that it returns the figure the report expects. Renaming the call alone doesn't settle whether the number is right. The surrounding behaviour stays as it is. A blank rent only marks the field, and a rent of zero or below gets a toast. `Integer.parseInt(tenancyPeriod)` still throws on a non-integer period. The agency fee still goes into `marginPercent` only when `includeLegalFeeSwitch` is checked.

Other files need matching work. The valuation screen swaps `RpgtRateTable.rates` for `RpgtRateTable.defaultData`, and the LAD screen swaps `RpgtRateTable.labels` for the same. If this screen builds its `Results` rows from an `RpgtRateTable` field, that field also needs a look. The click handler reads the third comma flag and the first six data entries, so the table has to stay long enough. Callers that implemented the old listener interface probably need the same rename to `PdfReportCallback`.

For tests, the LAD suite shows the way. It builds the activity with Robolectric, uses `ScreenDriver` helpers to type, press, read rows and create a report, and reads errors back from `ShadowToast` and `getError()`. A tenancy test should pin down a few things. The activity must set up at all, since the action bar and content view load. A comma-formatted rent must parse correctly. A rent of zero shows a toast, while a blank one only marks the field. The agency-fee row appears only when the switch is on. The stamp-duty figure in the rows and the report must match a hand-worked value for a known rent and whole-number period.